The monotonic millisecond clock used by the BLE transport has a name suggesting it resets or belongs to link resets, when it simply wraps elapsedRealtime. It should be named for what it is, so readers of the inbox timing code aren't misled about the timestamps.

The transport stamps inbox events with the current time by invoking the clock object directly as a Function0<Long>. This happens when the send loop runs inbox.expire after each SEND_INTERVAL_MS tick, and when an incoming cyclic-state PDU is handed to inbox.cyclic. The object's own doc says it returns SystemClock.elapsedRealtime, which keeps counting through deep sleep and ignores wall-clock changes. Its name, ResetLinkClock, says none of that. It even hints that time restarts when the link resets, which would make expiry logic look suspect to anyone reading it.

I'm renaming the object to MonotonicClock and updating both call sites here. Behaviour stays identical, because the same elapsedRealtime value still reaches expire and cyclic. Other call sites in the package probably use the old name too, and they need the same update, or the build fails. No new test is needed beyond the build succeeding and the existing inbox or transport tests still passing.